The student home lesson screen depends on calls whose meaning can't be read from the code. The swipe-refresh setup, the default expand state of the lesson groups, the item animator, adapter cleanup and the group-position lookup all go through unclear short names. The tap handling in each lesson row also checks view ids that probably no longer match what the row shows. As a result, tapping the review label, the lesson image or the practice label may do nothing. The screen should use the expandable-list library's documented API, and those taps should reliably open the review screen and the media picker. The teacher lesson screen needs the same cleanup.

Today the fragment sets up its SwipeRefreshLayout with a bare `k()` call. It turns on expanded-by-default groups by assigning a field named `k` on the RecyclerViewExpandableItemManager. It builds its animator from a class called `b_2` and releases the wrapped adapter through `c_2.b`. In the item touch handler it gets the group index from a packed expandable position via `a4.b_2.l0`. What these names do is unclear from the call sites, and they tie the fragment to internals instead of the library's public surface. Each one probably maps to a documented method, and that method should be called directly.

The replacements follow from context. The manager is configured right after its expand and collapse listeners are set, so the field write is the default-groups-expanded switch, and I'll call `setDefaultGroupsExpandedState(true)`. The animator has `setSupportsChangeAnimations(false)` called on it right away, so it has to be a SimpleItemAnimator. The library ships `RefactoredDefaultItemAnimator` for use with its expandable wrapper. Cleanup in the teardown path becomes `WrapperAdapterUtils.releaseAll(wrappedAdapter)`, still followed by nulling the field. For the refresh layout, `k()` is probably the progress-background setter. I'll call `setProgressBackgroundColorSchemeResource(android.R.color.white)` so the spinner sits on a white disc. I could wrap these in local helper methods, but that only moves the unclear names somewhere else.

For the group lookup I'll use `RecyclerViewExpandableItemManager.getPackedPositionGroup(expandablePosition)`. The child index is still computed by shifting the packed long right by 32, which matches the comment about the high 32 bits. I'll leave that line alone rather than also changing it to the library's child accessor, to keep the change narrow. The comment's example, 0x0000000300000001, gives child 3. With the library accessor the group from that value should come out as 1, which confirms the group lives in the low bits.

The click branches are the part users notice. The handler asks `lessonHolder.getHitView` which view sits under the touch, then compares its id against `tv_review`/`review` and `ico_practice`. The row's clickable elements are probably a review text, a lesson image and a practice text. So the review branch should match `review_text` or `lesson_image`, and the practice branch should match `practice_text`. I still need to check the row layout and the holder's hit testing to confirm those ids exist and are the views `getHitView` returns. If the ids don't line up, the taps silently fall through. I'll keep the comment saying both the label and the image open the same review screen, and the intent extras for `StudentReviewActivity` stay as they are.

Other files have to move with this one. The teacher lesson fragment uses the same manager field, animator class and refresh-layout call, so it gets the same replacements. Its tap ids also move to `example_text` and `feedback_text`, which open `TeacherExampleActivity` and `TeacherCourseForumActivity`. Any layouts that define the new ids have to change along with these fragments, and the unused imports for the old helper classes go away.

A test should check these things. Groups come up expanded on first load. Pull-to-refresh still triggers at the configured distance. Tapping the review text or the lesson image launches `StudentReviewActivity` with the `learnType` extra set to the 复习 constant's name. Tapping the practice text starts the media-picker flow. The group position reported for a touched child row matches the adapter's group. Tearing down the view releases the wrapped adapter without errors.